Members cannot delete their own posts from the post action sheet. Once deleting is possible, a deleted post must also leave the recommend feed right away, the same way a reported or blocked post does. Otherwise the feed keeps showing a post that no longer exists.

Right now RecommendFragment subscribes to ReportPostEvent on the main thread. When the adapter and the event are both non-null, it calls adapter.removePost(event.id). The comment there says a reported post leaves the feed the same way a blocked one does. PostOperator is gaining a delete action (id 9) for the member's own post. After the server answers, it posts a PostDeletedEvent, so the feed only drops the row once the post is really gone. The fragment listens for nothing like that yet, so a deleted post would stay visible until the next refresh.

I'll add a separate main-thread subscriber for PostDeletedEvent that mirrors reportPost, with the same null guards on adapter and event. I'm not folding deletion into the report event, because the two should stay distinct for any other listeners. A test should post a PostDeletedEvent carrying an id and check that removePost gets that id, and that nothing breaks before the adapter exists. It is probably also worth checking that PostDeletedEvent exposes an id field.